The online wallpaper fetch in MainActivity builds and queues its HTTP request by reaching directly into the HTTP library's internals. It uses unclear classes, sets fields by hand, marks the call as executed itself, and locks the dispatcher and adds to its queue manually. This is fragile and hard to read, and it breaks as soon as those internals shift. I want the fetch to use only the library's ordinary public request and callback interface. The visible behaviour should stay the same: download the image from the configured API, decode it, and report failures to the user.

Right now, when the online API string is non-empty, MainActivity builds a callback from b2.e_2, with methods b and a for success and failure. It then assembles everything by hand. It builds a client from t.b_2, rewrites a leading "ws:" or "wss:" to "http:" or "https:", and parses the URL through r_2.a_2. It then builds a w_2 request and constructs a v call directly. It copies an event listener from ((o) client.g).a, sets and checks the h flag under a lock to throw "Already Executed", and attaches a stack-trace object from i2.e_2.a.j. Finally it adds a v.b_2 wrapper to dispatcher.b under the dispatcher's lock and calls dispatcher.b(). In the success path it reads the body through response.h.A().w().

The root problem is that this code does the library's own enqueue work. It depends on field names and internal types whose meaning is unclear, and it duplicates invariants the library already enforces. Any drift in those internals silently breaks wallpaper fetching.

I plan to switch to the public API: a Callback with onResponse and onFailure, an OkHttpClient, a Request built with Request.Builder().url(onlineApi), and client.newCall(request).enqueue(callback). I prefer this over tidying the manual sequence. Each newCall returns a fresh call, so the hand-rolled "Already Executed" guard has nothing to protect. Enqueue already handles the dispatcher locking, the event listener and the leak-tracking object. In the body path, response.body() and byteStream() replace the h field and its chained calls. The null check and the try-with-resources decode stay as they are, so a missing or undecodable body still leaves the bitmap null and shows the failure message. The runOnUiThread handling in both callbacks keeps its structure.

Edge cases need care. The explicit ws:/wss: rewrite goes away. I expect the public URL builder to accept those schemes and map them itself, but I should confirm that against the library version in use. A malformed API string may now throw from url() on the calling thread, not reach onFailure. I need to check whether the old r_2 parsing behaved differently, and probably guard that call so a bad setting shows a message rather than crashing. The java.util.Objects import and the b2 imports become unused and can go.

Other parts of the project probably need attention. The build configuration must expose okhttp3 under its public names, and any other code still using the b2 types should move the same way. A test should check four things: a reachable image URL ends in a decoded bitmap, a non-image or empty response shows the failure message, a network error reaches onFailure on the UI thread, and a ws:-prefixed API still fetches over http.